When a publish request fails because of a network error, the merchant publish screen stays locked. Every later tap on submit only shows the "in progress" toast, so the user has to leave the screen to try again. After a failed request, submitting again should work.

The publish method sets canApply to 0 just before enqueuing publishMerchant and only sets it back to 1 in onResponse. The onFailure callback is empty, so when Retrofit reports a transport failure the latch never resets. The submit button then acts as if a request is still pending for the rest of the activity's life. The fix is to reset canApply to 1 in onFailure too, and to update the comment to say both callbacks reset it. A finally-style wrapper or moving the reset elsewhere would be heavier than needed. The same empty onFailure pattern appears in the educert, common and product publish activities, so I'm fixing them the same way for consistency.

A test should simulate a failing call and assert that a second submit actually re-enqueues the request rather than only toasting.